The turntable campaign page has no tests of its own. Nothing checks spinning the wheel, the count of draws left, what "my prizes" lists, the video and cooling-off steps before later draws, the daily cap, or what happens when someone opens a period that has not started. The exchange test also jumps straight into the exchange screen instead of reaching it from the campaign page's exchange entry, as a user does. These tests should walk the same path a user takes from the task tab, so that breakage in draw rules or page wiring shows up.

The turntable test class already has helpers for earning coins, binding WeChat, picking an exchange period and reading a prize's server state, plus `awaitToast`. The only turntable screen it drives is `TurntableExchangeActivity`, which it opens directly for a given period. `TurntableActivity` itself is never started, so the draw rules it enforces have no coverage. I want a shared way into that page that matches real use: call `TurntableActivity.loadAndLaunch` from a plain host `Activity` with source "task", wait for the started intent, build the activity from it, and wait until `prizeAdapter` is set, so the period for today has loaded.

Driving the wheel needs care. The button `nine_wheel_go` probably ignores taps while the page is still settling, so `spin` sleeps briefly before clicking. The result appears only after the animation ends, so `awaitWin` advances the main looper in 200 ms steps until a toast beginning "恭喜您抽中" appears. The first test then pins the visible outcome. The chance label goes from "12" to "11". The first draw of the day gives a phone piece, and the wheel rests with that cell at the top, which I check as a rotation of 315 modulo 360. One record comes back from `CoinManager.fetchRecords` under `RecordQuery.countPrefsKey("turntable_1")`. Tapping `summer_reward` shows a dialog whose `rule_text` reads "手机碎片 ×1". This ties the draw, the server record and the prize list together in one test.

For later draws I don't want to spin a dozen times. That would be slow, and it would get tangled in videos and cooling-off timers. Instead I seed the stored count for today. The key depends on the day index within the period, so `todayKey` computes `Clock.diffDays(Clock.now(), startTime) + 1` and passes it, with `actId`, to `RecordQuery.recordPrefsKey`. The stored value is `actKey` followed by a comma and the count. At 3 draws, spinning should open `TurntableGetLotteryCountDialog`. Confirming with `rule_ok` should lead to a win, after which `getTodayTimes` is 4. At 6 it should show `TurntableCoolingDialog`. At 12 it should toast "今日抽奖次数已达上限,您不能再抽奖了". Those thresholds are what the page is expected to enforce, and the test pins them. The risk is that the prefs format drifts from what the page writes. Going through `RecordQuery`'s key function keeps the test on the same key the code uses.

For a period that has not opened yet, I ask `TurntableHelper.loadActivityList` for "turntable_1" and keep any period whose parsed start is after `Clock.now()`. If several qualify, the loop keeps the last one, and any of them should do. I then start the page through `launchTurntable` with that period. The latest dialog should be a showing `ActNotStartDialog` whose text contains "抽奖时间：". Using `Clock` rather than system time keeps this consistent with how the app decides what "now" is.

The exchange test changes its entry point. It opens the campaign, clicks `clActExchange`, builds the started `TurntableExchangeActivity`, and waits until `llAwards` has more than three children before tapping an exchange button. This covers the link from the campaign page into its exchange days, which the direct `openExchange` call skipped. Whether `openExchange` still has other callers needs a look afterwards.

New imports cover `Activity`, `Looper`, `Duration`, the activity and dialog classes, and the `unnamed` helpers `Clock`, `DateUtil`, `CoinManager`, `RecordQuery`, `RecordListResponse` and `ActNotStartDialog`. The tests read fields such as `prizeAdapter`, `summerLotteryChanceTextView`, `CircleLuckyMonkeyPanelView`, `actEntity`, `clActExchange` and `llAwards` directly. I still need to check that each of these is reachable from the test package.